The sign-up and log-in screens cannot be opened before anyone has logged in. As soon as one of them is created with no session present, it closes itself and the app restarts from its launcher. A new user therefore never reaches the phone-number step. We want screens that run before any session, such as sign-up and log-in, to open normally without one. A screen that was showing while a session existed should still close and send the app back to the launcher if that session ends, so logged-out users never keep looking at a logged-in screen.

Today `BaseActivity` checks the session during creation, right after `inject(component)` and the toolbar and secure-flag setup. If `isSessionCheckEnabled()` holds and `BigPayApp.from(this).hasSession()` is false, it calls `restartFromLauncher()` straight away. The check has no idea whether the screen ever had a session. That is why a phone-number screen opened for sign-up closes the moment it appears: there is no session yet, and there shouldn't be one. The KDoc on `requiresLogin()` and `isSessionCheckEnabled()` describes the same rule, closing "without a session" or "when there is no session".

The condition I actually want is "the session ended while this screen existed", not "no session right now". So at creation I'll record whether a session was present in a private `hadSession` field. The real check moves to `onResume()`, placed after the version listener is registered and before the lock check. It restarts from the launcher and returns early only when the session check is enabled, `hadSession` is true, and `hasSession()` is now false. Returning early matters because the lock check below it must not run on a screen that is already being torn down. I could instead have pre-session screens override `isSessionCheckEnabled()` to return false. That would require touching every sign-up and log-in screen, and those screens would then miss a session that ends while they are shown. Tracking the session per instance covers both cases in one place.

There are edge cases. A screen created with no session keeps `hadSession` false for its whole life, so a session that starts and ends while it is open won't close it. That seems acceptable for screens that began logged out. `hadSession` is only set in creation, so a recreated activity reads the session state fresh, which is the behaviour I want. Both KDoc comments need rewording so they describe a session that ends while the screen is shown.

The test needs to cover both halves. A phone-number screen built in sign-up mode with no session must not be finishing after setup. A second instance, built after `SessionStore(app).start(...)`, then has the session cleared and goes through pause and resume. It must start `IntroActivity` as the next activity and be finishing.